The placement lambda in ListIterationLambda casts each element of its measurables list to PlaceableItem before handing it to LayoutPlacer's placeRelative, place and placeWithLayer. The placement API now works in terms of LayoutBase, so these casts no longer match what LayoutPlacer expects. Every placement branch, relative, absolute and layered, should keep placing every measured child at the origin, using the type the placement API now takes.

Right now `ListIterationLambda` switches on a case index. In every branch it walks `this.measurables`, an untyped `ArrayList`, and calls one of `LayoutPlacer.placeRelative`, `LayoutPlacer.place` or `LayoutPlacer.placeWithLayer` at offset 0, 0. Case 0 and the two later branches use an indexed for loop up to `size()`. Case 1 uses a while loop from 0 up to `lastIndex`, guarded by `lastIndex >= 0`. Each element is cast to `PlaceableItem`. The placement signatures are moving to `LayoutBase`, so the casts go stale.

The least invasive fix is to change only the cast target to `LayoutBase` in all four call sites. The loop shapes, the guards, the offsets and the `UnitValue.INSTANCE` returns all stay as they are. I could type the list generically instead, but it arrives raw as `this.measurables`, and changing its declaration would spread into whoever builds it. A plain cast keeps this change local. It also assumes every object stored in the list really is a `LayoutBase`. If `PlaceableItem` is not a subtype of `LayoutBase`, whatever fills `measurables` probably needs a look, or these casts will throw at runtime rather than fail at compile time.

Other call sites of `LayoutPlacer` that still pass `PlaceableItem` need updating as well. A test should place a list of several children through each branch and check that every one ends up at 0, 0. It should also pin down that an empty list places nothing, in particular on the case 1 path, which relies on `lastIndex >= 0`.